The conversation screen's binding is out of step with its layout and its callers. Tapping the header's back button runs the header-click handler, while tapping the header icon runs the back handler. The preview card cannot be given a click handler at all, so tapping it does nothing. The send button is exposed under a menu-button name, and the loading setter's name does not match the `loading` variable the layout uses. The message text field is typed against an unclear lifecycle type, not `MutableLiveData`. Back, header and preview taps should each reach the right handler, and the names should match the layout.

In the concrete conversation binding, executeBindings passes headerClickListener to actionBar.setButtonClickListener, gated by dirtyFlagsOutsideLayout5. It passes backClickListener to actionBar.setIconClickListener, gated by dirtyFlagsOutsideLayout11. The header binding's button is where back lives, so the two listeners reach the wrong targets. The cause is a crossed pairing, not bad dirty tracking. I will keep each listener on its own mask and swap the targets: dirtyFlagsOutsideLayout11 drives setButtonClickListener with backClickListener, and dirtyFlagsOutsideLayout5 drives setIconClickListener with headerClickListener. Swapping the masks as well would wrongly tie a listener's refresh to the other variable's bit.

The preview card has a visibility binding under flag 9 but nothing for clicks. The flag legend marks 0x400 as "not used", so I will take that bit for a new preview click listener. It gets a protected field in the abstract class and an abstract setter. The concrete setter ORs 0x400 into mDirtyFlags, calls notifyPropertyChanged(48) and requests a rebind. It also needs an arm for variable id 48 in setVariable. In executeBindings I read the field into a local with the other listeners and compute a mask of 0x20400. That follows the stated rule that each mask is one variable bit plus the 0x20000 full-rebind bit, so invalidateAll still wires the card. I then call previewCard.setOnClickListener after its visibility is set. I still need to confirm that 48 matches the generated BR id for this variable and does not collide with another one.

The renames are mechanical but have to stay consistent. menuButton becomes sendMessage in the abstract class's field and constructor, and in the concrete class's setTag(null) and the click-forwarder hookup. messageList becomes chatMessageList in the abstract class. setLoadingVisible becomes setLoading in the abstract declaration, the override and the id-16 arm of setVariable. That also drops the comment that was only needed to explain why the setter wrote a field named loading. The message text type changes from androidx.lifecycle.p to MutableLiveData in the inverse listener, in onChangeLocalField's cast, in onViewModelMessageText and in executeBindings. The opaque b() and a() calls become setValue and getValue.

Callers of setLoadingVisible, menuButton and messageList elsewhere in the project probably need updating, and so do the layout variable names. I should look through the fragment or activity that inflates this binding. The header binding implementation is also gaining a setVariable that routes its button and icon listeners. Any layout that sets those through the include depends on them arriving in the right place, which the swap here makes true.

For edge cases: the preview listener can be null, and then the card just has no handler set. The two-way text path already checks viewModel and messageText for null before calling setValue, and I am leaving that guard as it is. The progress and header visibility bindings still read the loading field under the same 0x10 bit, so the rename does not change dirty tracking.

A test should set backClickListener and headerClickListener to distinct listeners, execute pending bindings, and confirm that tapping the header's button fires back and tapping the icon fires header. It should check that setVariable(48, listener) returns true and that a tap on previewCard calls that listener, including after invalidateAll. It should also check that setVariable(16, true) toggles the loading views, that tapping sendMessage reaches the primary listener, and that editing messageInput updates the view model's messageText through setValue.